Screens in the bio site edit flow currently pass their bio site ID, section ID and bio site URL through separate setter extension functions such as setBioSiteId and setSectionId. The argument helpers should instead work as plain assignable extension properties, so that call sites read like the neighbouring argument assignments and the helpers follow one consistent style across fragments and intents.

Right now MailingListAdditionalSettingsFragment.newInstance builds the fragment inside apply and calls setBioSiteId(bioSiteId) and setSectionId(sectionId). Other screens mix these setter calls with property assignments like this.linkedStoreId = ... or this.title = .... I want the shared extension package to expose bioSiteId, sectionId and bioSiteUrl as properties, so callers assign them the same way. The one snag is naming. Inside newInstance, the function parameters are also called bioSiteId and sectionId, so a bare "bioSiteId = bioSiteId" would resolve to the read-only parameter and not compile. Importing the properties with "as argBioSiteId" and "as argSectionId" avoids that clash without renaming the parameters or the properties themselves. I use the same aliases in every file for consistency.

The old setter imports go away, and each call site becomes an assignment: fragments here, Intents in the importer and onboarding activities. I need to check that the property versions write to the same argument or extra keys as the setters did, so that readers and restored fragments still find the values. A test should create the fragment through newInstance and read both IDs back from its arguments.